The scan flow on the trace screen has no check that a scanned address beginning with https is loaded in the web view exactly as scanned. Without one, a later change could quietly rewrite or wrap such addresses and send users to the wrong page.

The trace screen lets the user tap the navigation image, which starts a scanner for a result. The scanned text comes back in the "result" extra and ends up in the web_web WebView. The neighbouring test expects a plain http trace URL with a Code query to be the last loaded URL. Nothing pins what happens when the scanned value is already a full https address. TraceActivity probably has logic that builds or normalises the URL from the scanned value, and https is an easy case to break there, for example by forcing http or adding a prefix. Whether the current handling is right still needs a look in TraceActivity.

Since no production code is meant to change, I am only adding coverage, in the same style as the existing test. I start TraceActivity and let it idle, then click navigation_img. I take the next activity started for result, feed back RESULT_OK with an https trace.example URL carrying the same Code value, and assert that getLastLoadedUrl matches the input character for character. That exact match is the point of the test: scheme, host, path and query must all pass through untouched.